The empty-check helper in com.melrador.kingdate.util has an unreadable name, Ishfafgj, so callers across the app give no hint of what it does. It should be renamed EmptyUtils, and every caller updated, so the null-or-empty checks read clearly at a glance.

In PayPresenter the helper is used in two places. One guards parsing the "payInfo" string saved in SpUtils, and the other returns early when orderTargetId is empty. Other classes use it too: chat, conversation lists, image loading, gift downloads, and the refresh fragments. There it checks strings, lists, sets and draft element lists. The name Ishfafgj says nothing about this, so a reader has to open the class to learn that isEmpty and isNotEmpty are plain null-or-empty tests. I am renaming the class, not swapping in TextUtils or hand-written null checks. A rename keeps each overload's behaviour exactly as it is, including null handling for collections, and only touches import lines and call sites.

Every import of the old name has to move in the same change, or the build breaks. Some files are outside this set, so I still need a project-wide search for stray references. No logic changes, so a compile plus the existing payment-flow behaviour is the check. A test could assert that an empty or null orderTargetId still returns early.